The SDK's Java networking and file code uses Java APIs that older Android devices do not have. These include InputStream.readAllBytes, java.nio.file.Files, java.util.Base64, the java.util.function interfaces, and URLEncoder.encode with a Charset. The code compiles, but on devices below those API levels it fails at runtime when a request is sent, the auth token is read or written, a portrait is uploaded, or a download reports progress. The SDK has to run on those older Android versions, so these paths need to behave the same way using only APIs that exist there.

In HttpRequest, the worker thread reads each answer body with in.readAllBytes(), and the string-returning request path does the same. The form body is built with URLEncoder.encode(String, Charset). The convenience overload of send takes a Consumer<byte[]> for resultCode 0 and an IntConsumer for other codes. None of this is available on older Android: readAllBytes needs API 33, the Charset overload of URLEncoder needs API 33, and java.util.function needs API 24. The sibling files have the same problem. JniUtils uses java.nio.file.Files for the authToken file, FileUploadHttpAdapter uses Files, Paths and java.util.Base64, and FileDownloader uses IntConsumer and BooleanSupplier in fetch.

I will replace each call with the oldest equivalent. For reading streams, I will add a public static readAll(InputStream) on HttpRequest. It copies through an 8192-byte buffer into a ByteArrayOutputStream until read returns -1. Making it public lets JniUtils and the uploader reuse it instead of each writing its own loop. URLEncoder.encode(String, "UTF-8") has existed since API 1. It declares UnsupportedEncodingException, which is an IOException, and the request path already throws IOException, so the signature probably needs no change. I still want to confirm the enclosing method's throws clause. StandardCharsets stays in use for building the String, since it dates from API 19. That is probably below the minSdk, but I should check it.

For the callbacks, I will define small interfaces instead of raising the minimum SDK or relying on desugaring. HttpRequest gets Ok and Failed, and FileDownloader gets Progress and Cancelled. I will keep the method names accept and getAsBoolean so the existing lambda bodies still compile unchanged. Callers passing lambdas should not need edits. Any caller that passes a variable typed as Consumer or IntConsumer, or a method reference bound to one, will fail to compile, so I will search for the callers of send and fetch.

In JniUtils, reading the token becomes a FileInputStream in try-with-resources, and writing becomes a FileOutputStream. The missing-file case still falls into the catch and returns "". FileOutputStream truncates the file, matching what Files.write did. In the uploader, android.util.Base64 with NO_WRAP matches java.util.Base64's basic encoder, which emits no line breaks. The default flag would insert newlines every 76 characters and change the uploaded field. The catch still handles IOException, and FileNotFoundException is a subclass, so an unreadable file still gives fileUploadFailed(-1).

Tests should pin down three things. First, readAll must return exact bytes for an empty stream, a stream shorter than the buffer, a stream of exactly 8192 bytes, and a stream spanning several buffers. Second, the encoded form body must be unchanged for non-ASCII values and null values. Third, the Base64 upload field must equal the old single-line encoding. I would also run the SDK on an emulator at the lowest supported API to confirm these paths no longer fail there.